A resource record URI of the form resource/# is not honoured by CommonsContentProvider. Querying it returns every resource row, and deleting through it removes every row instead of the one record it names. Callers who hold a single record's URI, such as one returned by insert, should reach that row and no other. Any selection the caller passes should still apply on top of the id. The same should hold for querying a single receipt through receipts/# in the payment provider.

Right now delete passes the caller's selection and selectionArgs directly to database.delete on the table that getTableFromUri resolves. The query path hands the caller's selection to qb.query unchanged. Nothing in either method uses the id in the last path segment. A resource/# URI therefore acts like the collection URI, and a delete through it with a null selection empties the table. INDICATOR_RESOURCE_ITEM is matched by URI_MATCHER, but its id is dropped.

I plan to keep the caller's clause and AND the id onto it with DatabaseUtils.concatenateWhere. The id goes in as a bound argument through appendSelectionArgs and is never concatenated into the SQL text. That way it combines cleanly with a null or existing selection, and the placeholder order stays right because the id's argument goes after the caller's. I could instead use qb.appendWhere in query, but that only helps the query path, so I will apply the same pattern in both delete and query.

PaymentProvider has the same gap for RECEIPT_ITEM in its query and needs the same fix. A test should insert two resources, then query the first one's URI and expect exactly its row. Deleting through that URI should return 1 and leave the other row in place. A receipt queried by its URI should also come back as its single row.